The header offset classes for frame versions 9 and 10 each restate every field offset, even those identical to the previous version. A change to a shared offset must then be copied into several files. Each version should state only what differs from its predecessor, and every offset it reports must stay the same.

Today HeaderAddressesV10 implements IHeaderAddresses directly. It returns 4 for the frame size, 72 and 76 for the shot slot, and 88 and 92 for the FMC slot. It returns -1 for the SW slot and the footer. HeaderAddressesV9 holds the same values except that FMC is also -1. So version 10 is version 9 plus an FMC slot. I am making V9 extend HeaderAddressesV5 and keep only its shot slot overrides. That lets V10 extend HeaderAddressesV9 and override only getAddrSlotFmcAddr and getAddrSlotFmcSize. I prefer a chain of subclasses to a shared abstract base holding -1 defaults, because the chain records how each version grew from the one before.

The risk is in what gets inherited. V10 now gets its frame size, SW and footer values through V9 from V5. I still need to check that HeaderAddressesV5 returns 4 for the frame size and -1 for the SW and footer fields. A test should pin all nine getters of both V9 and V10 to their current values.